The mobile config fetch still relies on the old connector and error names: it adds headers through RequestHelper.addHeaders, reaches the client through commonConnector.connector and an OkHttpTransport cast, and reports enqueue failures as ConfigError. The other network clients are moving to the shared OkHttp connector holder and a single network error type. This fetcher should follow them, so callers handle config failures the same way as authorize and token failures.

Right now fetchConfig builds a GET request inside suspendCoroutine, adds headers with RequestHelper.addHeaders and takes commonConnector.connector. It casts that connector's transport to OkHttpTransport and enqueues the new call through FirebasePerfOkHttpClient with a SerializerResponseCallback. If enqueueing throws an IOException, it resumes at once with a ConfigError that carries the message, using "Error message was empty" when the message is null, and the status code, which is still -1 at that point. MobileAuthorizeClient is moving to okConnector, casting okHttpClientProvider to OkHttpClientHolder, calling clientA.newCall and adding headers with addDefaultHeaders, and it and the callbacks resume with NetworkException. If this fetcher keeps ConfigError, callers have to check two error types for the same kind of failure. I'll make it match the others and keep the resume-with-a-value contract rather than throwing, because callers probably depend on that.

The -1 sentinel, the fallback message and the finally block stay the same. Only the names change, plus the doc comment and the inline comment. I still need to check that SerializerResponseCallback's own failure path now produces NetworkException too, and that whatever injects commonConnector exposes okConnector. A test should enqueue against a client that throws IOException and assert that the result is a NetworkException with code -1 and the fallback text when the message is null.